The recursive lookup that finds a view showing a given text exists only as a private helper inside HomeLiveTest, so other Robolectric screen tests cannot use it. It should become a shared test-support helper on HomeSession that any test can import.

Today HomeLiveTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the string, or null if none does. Other tests that drive screens by label need the same lookup. Copying it into each test invites drift, so I am moving it onto HomeSession as a public static method. HomeSession already holds shared login and API setup for the home tests, so the helper fits there. HomeLiveTest then drops its copy and statically imports HomeSession.withText. The behaviour stays identical: exact string match on getText().toString(), and children are searched in index order.

One thing to keep in mind is that for a ListView this only sees rows that have been laid out, not adapter items. That is probably why the subject-list check in HomeLiveTest now asserts the adapter count of 3 instead of looking up "全部". HomeSession needs imports for View, ViewGroup and TextView. The existing live tests calling withText should still pass unchanged.